The CarryoutZipCodeSearchFragment members injector, like several sibling injectors, implements and returns an interface with the unclear name a_2 from package ya. It should implement Dagger's standard members-injector interface, so these injectors line up with the rest of the graph and are readable.

Today CarryoutZipCodeSearchFragment_MembersInjector implements a_2<CarryoutZipCodeSearchFragment> imported from ya. Its static create factory is also declared to return a_2. The name is unclear. Sibling injectors use the same type: HomeFragment, FocusPageFragment, HomeMenuTabFragment, the dialog injectors and ChooseStoreActivity. Some of them import it from a different package, a instead of ya. So the same role is spread across two differently qualified names, which probably makes them harder to combine with Dagger-generated code that expects dagger.MembersInjector.

The change is narrow. I swap the import for dagger.MembersInjector and change both the implements clause and create's return type. The provider fields, constructor and inject logic stay as they are. I could add an adapter between a_2 and MembersInjector, but that would keep the unclear type alive. Renaming in place across every injector is cleaner.

Callers that hold the result of create as an a_2, and the remaining injectors not yet converted, still need a look. A compile of the whole module plus one test that injects a CarryoutZipCodeSearchFragment through create should pin this down. The test should check that presenter, BounceCop and KeyboardController are all set.